The login presenter's methods have names like showAccount and showPhoneError that read like view callbacks, yet they send requests and select the country. This misleads anyone reading the login fragments. The methods should be named for what they actually do, with behaviour unchanged.

PhoneLoginFragment calls presenter?.showAccount with the default pair "中国" to "+86" in initData and with the picked country's name and code from the picker callback. It calls showPhoneError from showStartResult to log in with the entered code. In LoginPresenterImpl, showAccount stores the country code without its plus sign and updates the view. showPhoneError builds a LoginReq and calls model.loginByPhone. The names come from the LoginView interface and describe none of this. I rename them to selectCountry and loginByPhone and rename the other interface methods to match their bodies. I prefer this to adding comments at each call site.

Every implementer and caller has to move together. That covers LoginPresenterImpl, PasswordLoginFragment and FindPasswordFragment. Some presenter methods currently call model methods whose names don't match, such as showLoading calling sendForgetCode. I need to check that the model's names are handled consistently, so that each request still reaches the same endpoint. Arguments stay exactly as they are now. A test should confirm that the picker and the default still set the country code, and that the start result still triggers a phone-code login.